Two bitmap-saving helpers in FileUtils mishandle failures. The method that saves a bitmap as a timestamped JPEG in the media directory leaks its file streams when writing throws. convertBitmap2File logs an IOException and then carries on to rename and return a file that may be incomplete or missing. Streams should always be released, and callers should get null when the write fails, so they never use a broken image file.

In the first method, the FileOutputStream and the BufferedOutputStream wrapped around it are opened inside a plain try block. They are closed only by the explicit bos.close() after compress and flush. If compress, flush or close throws, nothing on that path releases the file descriptor. I'll move both streams into a try-with-resources header so they close automatically on every exit. The explicit flush and close in the body can stay, since closing twice does no harm, and I'd rather not change the rest of that method's flow.

In convertBitmap2File, the catch block for IOException only logs. Execution then falls through to building desFile and renaming the .tmp file, so the caller gets back a file that looks valid even though the write failed. Returning null from the catch matches the method's existing contract, which already returns null for a null bitmap or an empty dir. I'll update the javadoc to list write failure as a third null case. Callers probably already check for null because of those existing cases, but that still needs a look. A test should make the write fail and assert that null is returned and no renamed file is produced.